The generated-style view binders for our activities are cluttered with redundant casts. Every field assignment in the PhotoViewActivity binder wraps the lookup in a cast to View and then a cast to the field's widget type. To support this, the file imports Toolbar and ViewPager, which it needs only for those casts. The MainActivity and FullscreenPhotoActivity binders have the same pattern. The result is noisy and raises redundant-cast warnings. It also means a binder must be edited whenever a field's widget type changes. I want the binders free of these casts and of the widget imports they need, with binding behaviour unchanged.

In bind, PhotoViewActivity's binder fills mToolbar and mPhotoPager by calling finder.findRequiredView and casting the result to View. It passes that to finder.castView with the id and a "field '…'" description, then casts the returned value to Toolbar or ViewPager. The four feature buttons (wallpaper, save, share, full screen) are each looked up with findRequiredView, cast to View, and stored on the unbinder. Each gets a DebouncingOnClickListener that calls the matching handler on the target. The only reason Toolbar and ViewPager are imported is to write those outer casts.

These casts add nothing. For the code to compile without them, castView has to be generic in its return type, inferring the type from the field it is assigned to, and findRequiredView has to return something assignable to View. I'll confirm this against Finder's signature before relying on it. If that holds, the explicit casts repeat what inference already does. Any real type check probably happens inside castView, which also receives the id and description for its error message. I prefer dropping the casts to suppressing the warnings, because this also removes the binder's compile-time dependency on the widget classes. A field can then change type in the activity without anyone touching the binder.

I'll do the same in MainActivity's binder. There the btnFb, mDrawerLayout, mToolbar, mTabLayout and mViewPager assignments, and the View lookups for the click targets, lose their casts. That makes the ImageView, Toolbar, DrawerLayout, ViewPager and TabLayout imports unused. In FullscreenPhotoActivity's binder, mContentView no longer needs the MyViewPager cast or its import. I'll leave the ids, description strings, unbinder button fields and debounced listeners exactly as they are. Other binders in the project probably follow the same pattern and still need a look.

The main edge case is a layout view whose type doesn't match its field. Before, the outer cast made the failure explicit. Now it depends on castView's own check, or on the implicit cast at the assignment, so I'll check that the failure is still a clear error rather than something obscure. Tests should cover three things. After bind, each field holds the view for its id. A click on each feature button runs its handler once, even with a quick repeat tap. Unbinding still clears the listeners on the stored buttons.